The serializer code for `StationRentalLocation` is hard to read and review. Its encoder, decoder and descriptor types have opaque names like `V6.b_2`, `f_2` and `d_2`, and its calls are one-letter methods like `E`, `N`, `G`, `z`, `y` and `a0`. Nobody can tell which element is written or read as a string, boolean, int or nested object without tracing each call. Please express this class's serialization in the standard kotlinx.serialization types and method names, the same way the sibling model classes are being updated. The serialized form and the default-skipping behaviour must not change.

Today `writeSelf` takes a `V6.b_2` and an `f_2`. It writes elements 0 to 4 unconditionally: four strings through `E` and the coordinates through `N` with `Coordinates.$serializer.INSTANCE`. Elements 5 to 8 are written only when `output.G(serialDesc)` is true or the value differs from its default. Those defaults are false for `isVirtualStation`, `A_2.m` for the vehicle list, and 0 for both int counts. On the read side, the `$serializer` opens a `V6.a_2` through `decoder.b_5`, calls `B()`, and loops on `i(descriptor)` until -1. Each case reads with `y`, `Y`, `m` or `a0` and sets bit `1 << index` in `seen`. The constructor receives that mask. The logic is sound, but the opaque type and method names hide the intent. The comments end up doing the work the names should do.

The fix is to put in the kotlinx.serialization names for what each call already does. The types become `CompositeEncoder`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeDecoder` and `KSerializer`. The calls become `encodeStringElement`, `encodeSerializableElement`, `encodeBooleanElement`, `encodeIntElement`, `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, and the matching `decode*Element` calls. The overridden method names on `$serializer` (`a`, `b`, `c`, `d`, `e`) stay as they are. I'm only changing the types in their signatures, so the overrides still line up with their interface. I considered leaving the calls alone and adding more comments. That keeps the real problem in place, and it would make this class inconsistent with `UnknownRentalLocation`, `NonTrainDepartureInformation` and `PublicTransportStop`, which are moving to the same names.

One spot needs more than a rename. `G` is called with only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Each guarded block has to pass the index of the element it protects: 5, 6, 7 and 8. Those must match the index used in the encode call just below it, or one element's default check could gate another element's write.

The decode side keeps its structure. The result of `decodeSequentially()` is still ignored, so the index loop handles every format. The -1 case still ends the loop. An index outside 0..8 still throws. `coordinates` and `vehicleTypesAvailable` still travel as `Object` through `decodeSerializableElement` and are cast when the constructor is called. The `b()` array keeps the same serializers in the same order, with only its array type changing. The comments that still mention `output.G` and `a0` need a look so they match the new names.

Several other pieces move with this. The imports of `U6.f_2` and `V6.d_2` give way to `SerialDescriptor` and `Encoder`. The other types are used fully qualified. The companion's `serializer()` return type becomes `KSerializer<StationRentalLocation>`. The abstract `RentalLocation` and any polymorphic serializer that calls `writeSelf` probably need the new parameter types too, and I'll check every caller.

A test should do a round trip of a fully populated instance and one where every optional field holds its default. With defaults, only elements 0 to 4 should appear in the output, and decoding should restore false, `A_2.m`, 0 and 0. With non-default values, all nine elements should appear and come back intact. Ideally a configuration that forces defaults to be encoded, if the format offers one, would show elements 5 to 8 written even at their defaults, which proves the index passed to `shouldEncodeElementDefault` is wired correctly. A decode that omits a required field should still be rejected through the mask check.